Several callback classes, including this switch-style Function1 that picks a branch by stateId, contain local variables that read a static field (a flag, a default value, a tag, a shared instance or a dispatcher) and then never use it. They cause compiler and lint "unused variable" warnings, keep an import alive that nothing else needs, and make readers wonder whether the value matters to the branch. I would like these dead reads gone from the callbacks so each branch reads only what it acts on, with the behaviour of every branch left exactly as it is.

Several branches in this callback open by casting the receiver and value, then assign a static field to a local that nothing reads. In the MainActivity branch that is MainActivity.isStarted in mainFlag, and AdMediationManager.instance in manager, even though the branch takes its manager from AppServices.adManager(activity). The two fragment branches that launch BackgroundWorkCoroutine read CoroutineContextHolder.defaultContext into dispatcher but launch on CoroutineContextHolder.backgroundContext. The MyWidgetsActivity, SearchActivity, SearchSourceListActivity, StatusBarInstallActivity and Try2InstallIconActivity branches each read a DEFAULT_FLAGS, DEFAULT_MODE or TAG constant into a local that no later line uses.

These reads have no effect on what a branch does. The banner visibility, the ad toggling, the coroutine launches and the stored pending flag all depend on other values. The locals only add warnings and noise, and the dispatcher locals are the only reason the CoroutineDispatcher import exists. So the fix is to delete the dead assignments and drop that import. I considered the alternative of putting the values to use, for example passing defaultContext to the launch. That would change which context the background work runs on, which is a behaviour change and not what I want here. Each branch's real logic already shows which value it means to use.

The one subtle point is that in Java a static field read can trigger class initialisation, so removing it could in principle move when a static initialiser runs. For the activity constants this cannot matter: the receiver is already an instance of that class, so the class is initialised. For CoroutineContextHolder, the next statement still reads backgroundContext, so the holder is initialised at the same moment. AdMediationManager.instance and the CoroutineContextHolder read in WallpaperPreviewClickListener are the only cases where the class is not obviously touched nearby. AppServices.adManager probably returns or builds that same manager, but I still need to confirm it has no static initialiser whose timing matters. If some of these constants are compile-time constants, javac inlines them anyway and the read never reached the class at runtime.

I am also careful not to disturb the lines that do carry meaning. That includes the hideAds.getClass() null checks, the "throw null" when a binding is missing, and the StatusBarInstallActivity ordering where the flag is stored before the binding check can throw. The comments describing those rules stay as they are.

The same pattern appears in other callback classes and gets the same treatment. WallpaperPreviewClickListener has a stateMarker, a cachedDir and another unused dispatcher with its import. TaggedCallback has several DEFAULT_VALUE, DEFAULT_FLAGS, INITIAL_TAB and TAG reads, plus a VideoPlayerCompanion local whose import then goes away. BackPressCallback has a per-activity default for nearly every case. Any static fields that existed only to feed these locals may become unreferenced. I will leave those to a separate look rather than remove them blindly, since other code may still use them.

For verification, the main check is that the project compiles with the removed imports and with no new unused-symbol warnings in these files. Behaviourally, a test of this callback should still pin down the following:
- In the MainActivity branch, true hides the banner container and disables ads, and false shows it.
- The fragment branches launch BackgroundWorkCoroutine on the background context, with modes 1 and 2 respectively.
- In the MyWidgets, Search, SearchSourceList and Try2InstallIcon branches, false leaves the binding untouched.
- StatusBarInstallActivity records its pending flag even when the binding check throws.